The mutable test storage node can only stand for a local file. Its identifier is always a file URI, and its duration is always zero. Tests that model tracks held in other storage schemes cannot build such nodes, and neither can tests that depend on track length. The node should accept a scheme other than "file" and report an identifier in that scheme. It should also allow a duration to be set and read back, and a copy of a node should keep its scheme.

Today MutablePropertyStorageNode has two constructors, one taking a URI and one taking library and relative. Both go straight to IdentifiedStorageNode. The node carries no scheme, so getIdentifer always builds the identifier by joining lib and rel with new File(...).toURI(), which gives a file URI. getDuration just returns 0. cloneNode rebuilds the node from lib and rel alone, so a scheme stored only on the original would be lost in the copy. I will hold a final scheme field. The URI and two-argument constructors default it to "file", and a new three-argument constructor takes the scheme. I will override a getScheme hook on the base class, and cloneNode passes the scheme through.

In the base class, getIdentifer returns UriUtils.createHierarchicalQuietlyWithoutHost(scheme, new File(lib, rel).getPath(), null) when the scheme is not "file". This keeps file nodes exactly as they are now. Overriding getIdentifer here, rather than putting the branch in the base class, is not possible, because getIdentifer is final. The base class probably needs a default getScheme that returns "file", and I still need to check whether other subclasses override it. Duration becomes a mutable long with a setter, starting at 0 so current callers see no change. Note that cloneNode does not copy duration. Tests should pin down that a file node keeps its old URI and that a node of another scheme yields a URI of the form scheme-colon-path. They should also check that the scheme survives cloning and that setDuration round-trips.